Opening a goal's tasks crashes when a goal has no milestones. This happens, for example, for a newly created goal whose milestones value is null. Such a goal should open normally and show no milestone rows, so users can view goals that have no milestones yet.

In GoalDetailsAdapter, binding a goal row builds a MilestoneAdapter from `mList[position].milestones as ArrayList<Milestone>`. The comment above it already warns that a null or non-ArrayList value makes that cast throw. A goal built with null milestones therefore crashes the goal detail screen as soon as the row binds. I'll fall back to an empty ArrayList with the elvis operator. The nested RecyclerView then gets an adapter with zero items. I prefer this to hiding rv_milestone or skipping the adapter: a view with no adapter could keep a stale adapter from a recycled holder. An empty list also keeps the shared viewPool wiring unchanged.

The elvis only covers null. Whether milestones can ever be a non-ArrayList still needs a look at the Goal model. MilestoneAdapter's divider logic only hides the line on the last row. Holders are probably reused across goals through the shared pool, so other rows must show the line again. A test should open GoalDetailFragment with one goal whose milestones are null, the way "View tasks" opens it. It should then assert that the goal row's rv_milestone adapter reports zero items.